The test classes for the game each carry their own copies of the same helpers. One finds a colour in a band of rows of a painted image. One waits until the emulator has been asked to open the social page. One waits until the game is back on the main menu. RunTest and MenuTest both have them, and the copies are starting to drift. The colour check hard-codes a 240-pixel row width in its private copy. The wanted outcome is one shared version of each helper that all tests use, with no change in what the tests check.

RunTest has a private hasColour that reads rows top..bottom of an image with a fixed stride of 240 and returns true if any pixel's low 24 bits match the colour. MenuTest has its own copy of the same method, plus a private waitForRequest that polls Game.requests for the social page URL. RunTest writes that wait out inline in its touch-zone test. RunTest's leaveToMenu builds an anonymous Game.Condition. It checks that the current displayable is the midlet's mainCanvas, that MenuCanvas.screen is 0 and that Layout.transition is 0. That is the same condition Game.menu already waits on after calling Display(0, 0).

I'll move these into the shared Game helper class. I'll split Game.menu so the waiting part becomes its own static method that RunTest can call without triggering Display again. That matters because leaveToMenu only hands control back to Navigator by setting Layout.transition to SCREEN_GAME when it is -1. It must not open the menu itself. I'll also move waitForRequest and hasColour into Game. The shared hasColour uses Layout.screenWidth instead of 240. It reads the same pixels as before only if screenWidth is 240 when it runs. That probably holds at the default 240x320 size, but MenuTest changes the size temporarily, so it deserves a look. leaveToMenu no longer needs the midlet reference and can become static. The Image import in RunTest goes away.

While I'm in MenuTest, the repeated "release a key, then touch, back to screen 0" assertions can share one private helper. No new behaviour needs a test. The existing assertions on white in rows 32..60, the request URL and the return to the menu should keep passing unchanged.